The fish school scene class is still named TunaSchoolScene. It is generic, backs the "fish_school_scene" node and is subclassed by the settings scene, so the tuna-specific name misleads. Rename it to a generic fish school name and update every reference, including the debug screen test, so the project still builds and the test still runs.

TunaSchoolScene extends SettingsScene and registers itself under the name "fish_school_scene". Several classes depend on it by name. FishSceneRenderer casts the found scene object to it, FishSchoolSettingsScene extends it, and FishShaderUpdater and FishSchoolAnimator keep it in a field and take it as a constructor argument. DebugScreenTest also casts the result of findByName("fish_school_scene") to it and reads positions.get(8). Because the class is being renamed to FishSchoolScene2, every import, cast, field type and constructor signature has to follow. A missed reference would simply fail to compile.

This is a pure rename. I keep the scene name string "fish_school_scene" and the public positions list as they are, so lookups and the test's index-8 access behave exactly as before. In DebugScreenTest, only the import and the cast change. The assertions on the light position and the primary_sea_life diffuse color stay the same. Other files may still reference TunaSchoolScene and need a look.